On the EPM input settings screen, the title bar's back and submit buttons are wired through view names that do not match the title bar this screen actually includes. The screen probably fails to build, or the buttons do nothing. Back must close the screen and the right-hand action must submit.

In `initData`, `EpmInputSetActivity` attaches `handleBackClick` to `binding.titleLayout.btnBack` and `handleSubmitClick` to `binding.titleLayout.confirm`. Other screens are being moved to a title layout whose fields are `btnBack`, `tvTitle` and `tvTitleRight`. This screen's title bar probably comes from a different layout whose back and action views are `back` and `right`. If so, the generated binding has no `btnBack` or `confirm`, and the listeners point at nothing. I still need to check the include in this screen's layout to confirm which ids it really has.

The fix is to point the two listeners at `back` and `right` and keep both handlers exactly as they are. I could instead rename the ids inside that title layout. But it is probably shared with other screens, and renaming would force changes across all of them. The refresh listener on `refreshLayout` stays the same. A test should pin three things: the screen compiles, tapping back reaches `handleBackClick`, and tapping the right-hand view reaches `handleSubmitClick`, not the reverse.